The refund presenter calls API methods that no longer exist under these names on the API service: the refund submit, the refund detail and the refund negotiation history calls. Because of this, refund screens fail to compile. The presenter should call the refund endpoints by their current service names so that submitting a refund and viewing its detail and history work again.

RefundPresenter builds a params map with the token plus a refundId or consultationId, then calls ApiServices.getApi().submitRefund, getRefundDetail and getRefundHistory. It passes App.token and App.headToken to each call. The API service interface is being reworked alongside this. Its return types move from the unclear b0 type to io.reactivex.Observable, and its methods take clearer endpoint names. Other callers are moving in the same way, for example getMineAsset to getBalance and payForOrder to payConsultOrder. The refund methods become applyRefund, getRefundInfo and getRefundNegotiationHistory, so the presenter has to follow.

I keep this to a rename at the call sites. Adding old-name aliases to the interface would leave two names for one endpoint. The params, headers, generic types (Object, RefundDetailBean, RefundHistoryItemBase), transformers and observers stay as they are. I should still check that each renamed method keeps the same parameter list and response type. That check, plus a compile, is the main thing to pin down. A test would mock the API and assert that each presenter method hits the new name with the same params and headers.